The report-fetching code in ReportManager casts the result of a completed ID-token task to GetTokenResult in two places, even though the task is already typed. These redundant casts clutter the code and hide the real types, so they should go without changing behaviour.

ReportManager requests a fresh ID token with user.getIdToken(true). In the success branch of both completion listeners, it casts task.getResult() to GetTokenResult and then builds the report URL from the base server address. The listener's task is probably already parameterised with GetTokenResult, so getResult returns that type and the cast does nothing. The fix is to drop the cast and assign directly. It should not be replaced with anything like a wildcard or a raw type. The same cleanup is going into other classes, such as the token handling in FamilySharingFragment and the list-element casts elsewhere, so this file follows the same approach.

The result is only read inside task.isSuccessful(), so removing the cast leaves null handling and control flow as they are. The URL building and query appending are left alone. If a cast were actually needed, the build would fail to compile, so the compiler is the main check. A behaviour test only needs to confirm that both report requests still send the token and build the same URLs as before.